The weather zapp's view model and periodic update task are built by hand, in each test and probably wherever the zapp creates them, with a long constructor call that lists the API service, eight mappers, the shared prefs and a widget updater. The tests hand in a fake widget updater kept on the feed server. They never go through the widget updater the Space shell actually provides, so they check a wiring the app doesn't use. I want one place that builds both objects the way the running app does, using the shell's real widget updater, and I want the tests to use that path.

Today WeatherZappViewModelTest constructs WeatherZappViewModel directly from NetworkModule.provideApiService(), fresh instances of each mapper, a WeatherSharedPref on the application context, and feeds!!.widgetDataUpdater. That updater is a stub on WeatherFeedServer that records zapp ids in updatedZapps. The periodic task test does the same thing with PeriodicWeatherDataUpdateTask. So the argument list is repeated wherever either object is made, and the widget updater is never the shell's service. The zapp isn't Hilt-injected, so it has no built-in way to reach that service.

I'll add a small object, WeatherZappModule, that builds both from the zapp's own parts. It gets the WidgetDataUpdater through a Hilt @EntryPoint installed in SingletonComponent, which it reads with EntryPointAccessors.fromApplication. For the view model it hands back a ViewModelProvider.Factory made with viewModelFactory/initializer, so fragments can pass it to their view-model lookup. I'm not adding a @HiltViewModel or a Hilt-injected worker factory, because nothing else creates these objects and the zapp stays uninjected. An entry point is the narrowest way to pull one singleton out of the shell's graph. All lookups go through applicationContext, so handing in an activity context still reaches the application component.

The tests now have to run under the real application. Otherwise EntryPointAccessors has no component, so both test classes get @Config(application = SpaceApp::class). The factory is invoked with create(WeatherZappViewModel::class.java, MutableCreationExtras()). With the real updater in place, the fake and its updatedZapps list have no purpose, so I'll drop them from WeatherFeedServer along with the assertions on listOf("OneWeather"). Since WeatherFeedServer no longer creates the updater, it loses its import of widget.WidgetDataUpdater. The mapper, NetworkModule and WeatherSharedPref imports in the view model test go too. The places in the fragments and the worker that build these objects by hand probably need to switch to the new factory and builder; I still need to check them.

The periodic task test should now also serve the health feed. I'll add HEALTH_PATH and a HEALTH body to WeatherFeedServer. The test then asserts that the stored healthModel equals HealthModel("America/Chicago", "-6", "3"), while timelineData stays null because the other feeds still answer 500. The test should also keep checking that the mega request path carries the stored coordinates. For the view model it should keep pinning the daily max temperatures and that loading ends false.